In the points screen, the two menu buttons are named btnbirra1 and btnbirra2. The names say nothing about what the buttons are, which are "Puntos" and "Niveles". The code that lays them out also repeats the same size and padding values under a second set of names. That makes the screen harder to read and easy to get out of sync if one button's size is changed and the other's is not. I want the buttons named after what they do. Both buttons should share a single set of layout values. How the screen looks and behaves must not change.

Right now the screen builds two button tables. Each holds one ButtonGame made by MenuCreator.createCustomGameButton. The first button is labelled "Puntos" and placed in tableMenu. The second is labelled "Niveles" and placed in tableMenu2. Their variables are btnbirra1 and btnbirra2, which are unclear names that have nothing to do with points or levels. Each button gets its text, a text offset and an ActorGestureListener whose touchUp runs the screen's actions. After the first listener, the code computes wSize, hSize (65.0f times getWorldSizeRatio()) and padding (3.0f times the same ratio) and uses them for tableMenu. After the second listener, it computes wSize2, hSize2 and padding2 again, with wSize2 at 220.0f times the ratio and the other two matching the first set, and uses those for tableMenu2.

The problem is readability and duplication, not a runtime fault. Anyone reading the listeners has to work out from the setText call which button is which. The second set of size variables repeats the first, so a later change to one block could quietly leave the two buttons mismatched. I am renaming the buttons to btnPuntos and btnNiveles to match their labels. I am also dropping wSize2, hSize2 and padding2 so that tableMenu2 uses wSize, hSize and padding. Those are still in scope, since they are declared earlier in the same method.

I could pull the size calculation into a helper, or make the values fields. For two buttons in one method, that adds structure without much benefit. Simply reusing the local variables already in scope is the smallest change that removes the duplication. I am also not touching the listeners' bodies, the setTextPosXY offsets (25.0f for Puntos, 20.0f for Niveles) or the table constructors and their positions. This stays a pure rename and de-duplication.

The one thing I have to check is that the value of wSize really equals 220.0f times getWorldSizeRatio(). hSize and padding clearly match their "2" copies. If wSize was set to something else, the Niveles button would quietly change width, so I will confirm its declaration before relying on it. I will also search the method, and the rest of the class, for any leftover reference to btnbirra1, btnbirra2 or the "2" size variables. They are locals, so nothing outside the method should refer to them, but the compiler will catch any I miss.

There is little logic here to unit-test. The check that matters is visual and behavioural. Both buttons should appear with the same size and padding as before, keep their "Puntos" and "Niveles" labels and offsets, and still trigger their touchUp actions. Running the screen and comparing the layout against the current one, at more than one world size ratio, should confirm nothing moved.